The media comment screen's view model no longer lines up with the comment data layer and UI state it depends on. The state's count field, the sending flag, the paging source's constructor parameters, the media comment domain's id field and the review store's send call all use different names and signatures now, so this view model won't compile. The same kind of drift has hit the actor, single-review and review-detail screens. The wanted outcome is for the media comment screen to build again and to behave exactly as before: post, reply, like, refresh the count and show the sending state.

At the moment MediaCommentViewModel builds its initial MediaCommentUiState with commentCount, and later copies commentCount when refreshCount fetches a new number. It sets and clears isSending around a send. It builds MediaCommentListPagingSource with mediaId and listStore, and builds CommentDetailDomain.Media with mediaId for both likeReview and sendReview. It also passes replyToCommentId as a nullable id to sendReview. The shared types now use different names: the state exposes reviewCount and sending, the paging source takes imdbId and store, the Media domain takes imdbId, and sendReview takes atId. So the fix is to rename at each call site and change no behavior.

The only change that touches meaning is the reply target. state.replyTargetCommentId is nullable, but atId probably wants a non-null string. I'll pass replyTargetCommentId.orEmpty(), which means "no reply" now travels as an empty string instead of null. That follows the convention the file already uses for commentId, where an empty string marks a new top-level post. ActorCommentViewModel handles its atId the same way. I need to check that the store treats an empty atId as "no reply" and does not send an empty reply-to parameter that the server might reject. Another option is to make atId nullable in the store, but the other call sites already use orEmpty, so the store is better left as it is.

The sending flag must keep its existing guards. The early return for a blank message with no images still happens before sending is raised, and both the success path and the failure path still set sending back to false. Success still calls refreshCount and invalidateReviews before clearing the flag. Failure still shows the "Send failed:" message. The like call still passes review.commentId.orEmpty() twice. The other view models in this group need the same renames, and probably the UI composables that read commentCount or isSending as well. I have to look for every reader of those fields.

For tests, I want to pin down the following. Sending a top-level post calls sendReview with an empty atId and a Media target whose commentId is empty. Sending a reply passes the target's comment id as atId. sending is true during the call and false after both success and failure. After a successful send, reviewCount shows the refreshed count. The paging source is built with the nav key's imdbId and the current sort.